Tapping a reaction twice in quick succession does the wrong thing. The app decides whether to add or remove the reaction from what the room already holds, and that only changes when the next sync arrives. So a second tap made before the sync still sees the old state, and it sends a second reaction or a second redaction instead of undoing the first. Each toggle should show in the room at once, so the next toggle acts on it.

The toggle looks through the room's events for a non-redacted m.reaction from this user whose relation points at the target with the same key. If it finds one, it sends a redaction; if not, it sends a new annotation. Both go through `client.put`, which throws away the server's reply. Until the sync brings the event back, the room store never learns about it, so a quick second toggle reads stale state. I need the reply's `event_id`, so I'm adding a `putJson` on the client that returns the JsonObject. `put` then becomes a thin wrapper around it, and other callers keep working as before.

With the id in hand, I build an event the way the sync would deliver it: event_id, type, sender, a local origin_server_ts, content, and `redacts` for a redaction. I hand it to a new `RoomStore.addLocalEcho`. That method appends the event and dedupes by event_id, so when the sync later delivers the real event it should not end up doubled. It also returns early if the room isn't in the store. The own-reaction check already skips ids it thinks are redacted. I still need to confirm that this redacted set is built from m.room.redaction events in the store's `redacts` field, so that the echoed redaction is picked up. A test should toggle twice without a sync in between and assert that the reaction is added and then removed, not sent twice.